The message reader misbehaves in two ways, and both screens that show messages have the same faults. First, when a message's upper-cased text is longer than the original, as with "Straße" becoming "STRASSE", the end of the text is cut off, so the user never sees the whole message. Second, the list of messages is built while the screen can already react to focus changes. A focus change during loading can show a half-built list, or treat loading as finished before the count is known. Messages should always appear whole, and the list should be used only once it is complete.

Today `LoadMessagesTask` replaces `parent.messages` with a fresh list on the background thread and adds each `MessageData` to it there, keeping only those from known senders when `carersOnly` is set. It also sets `parent.messagesLoaded = true` in the background, before `onPostExecute` has written `messageListSize` or the "n/m" title. Display is driven by window focus, so the UI thread can read a list that is still being filled. It can also see the loaded flag while the count shown is still stale. Nothing orders those reads against the background writes.

I will keep the list private to the task while it is being built. The task fills its own `loadedMessages` field and returns that list's size, which is the count after filtering. In `onPostExecute`, on the UI thread, it assigns the list to `parent.messages` and sets `messagesLoaded` next to `messageListSize`. `loadMessages` puts an empty list in place before the task starts. A focus change during loading then shows nothing and, going by how the focus handling probably decides whether to load, does not start a second load. That check still needs a look to confirm. I considered a synchronized list or locking around the reads, but a single handoff on the UI thread is simpler. The UI then never holds a list that another thread is still writing. If the activity is gone, `onPostExecute` finds no parent and drops the list, as it already drops the result.

The cut-off text comes from `substring(md.oldPageBreak, md.body.length())`. That call is applied to the upper-cased body, but its end bound is the length of the body before upper-casing. Upper-casing can lengthen a string (ß becomes SS), so the last characters fall outside the bound. Taking the substring from `oldPageBreak` to the end of the upper-cased string fixes this. The comments describe `oldPageBreak` as an offset into the upper-cased text, date line included, so the start of the substring stays correct.

The other reader screen, `MessagesRead` with its `MessagesLoadTask`, has the same structure and the same two bugs. Its `pageBreakOffset` substring and its background writes to `activity.messages` and `messagesLoaded` need the same treatment. It should also clear its list in `loadMessages`, so both screens behave alike.

A test should receive a message whose body is "Straße", open the reader, and assert that the text area ends with a newline followed by "STRASSE". That pins the full upper-cased text after the date line. The threading fix is harder to pin down in a test. The existing paging test of a long message and the "n/m" count should still pass, which shows that handing the list over in `onPostExecute` keeps counting and paging intact.